ConnectMainFragment needs to collect a stream of newly available channels from the connect view model so it can offer to open each one through a snackbar. The base view model has no such stream. The screen needs one to build, even though nothing publishes these channels yet.

ConnectViewModelBase is an abstract BaseViewModel over ConnectViewState. It declares abstract actions such as dismissTooltip and onAvatarClicked. It exposes nothing about new channels, so the fragment's collector has nothing to read from. No source in the app produces presentable channels yet. I could declare an abstract getShouldNotifyNewChannel and make every subclass implement it. That would force each concrete view model to write a stub. A concrete default that returns FlowKt.emptyFlow() is cleaner: it needs no subclass changes and can be overridden once a real publisher exists. It needs imports for Flow, FlowKt and messaging.PresentableChannel.

The edge case is the empty flow itself. It completes immediately without emitting, so the fragment's collector ends at once and no snackbar appears. The javadoc should say this so nobody expects events. A test should check that the default flow emits nothing and completes.